The emoji panel binding names several of its views differently from the IDs in its layout. The player-base include, the comment frame, the fullscreen absolute layout and the touch overlay all carry names that do not match those IDs. Code written against the layout's IDs cannot find these views, and the mismatch invites wiring the wrong view. The binding also has no way to read back the fragment bound as its view model. Every view field should be named after its layout ID, and callers should be able to read the bound fragment back the same way the other binding classes allow.

EmojiPanelBinding is an abstract ViewDataBinding that holds final view fields set once in its protected constructor. It also has a protected BroadcastOnlineFragment viewModel and an abstract setViewModel. Four fields do not follow the layout IDs: playerControls, emojiContainer, emojiScroll and emojiLayout. They should be switcherContainer, commentContainer, fullscreen and touchOverlay. The other fields, including emojiRoot, emojiDivider, emojiAdapterHolder, emojiList and emojiControls, already line up and stay as they are. The sibling bindings are getting the same treatment. FirePanelBinding, for example, moves to names like fireButton, rippleAnimationIdle and switcherContainer, so this class should match them.

I rename only the fields and the matching constructor parameters. Each type and each position in the parameter list stays exactly the same. The constructor comment warns that the order must match the subclass's index casts, and that adjacent FrameLayout parameters can be swapped and still compile. So reordering anything, or "fixing" a type, is the real risk here. One thing looks odd. switcherContainer is typed BroadcastPlayerBaseBinding, while the separate emojiControls field is the SwitcherBaseBinding. It is unclear why, but I keep the types as they are, because changing them would break the index casts. The class comment lists the included-layout bindings by name, so it needs to say switcherContainer instead of playerControls.

For reading the fragment back, I add a plain public getter to the abstract base that returns the protected viewModel. setViewModel stays abstract, because implementations store the fragment and schedule a rebind. A getter in the base needs none of that and works for every subclass. It returns null until setViewModel has run. The newer binding classes mark the getter @Nullable. This file uses no nullness annotations, so I leave it unannotated to stay consistent within the file.

The implementation subclass passes its arguments by position, so renaming parameters does not affect it. Every reference to the old field names, in fragments or in the Impl's own code, has to move to the new names. I still need to look through the project for those references. A test should inflate the layout and check that switcherContainer, commentContainer, fullscreen and touchOverlay each point at the view with that ID. That check is what would catch a swapped FrameLayout pair. It should also check that getViewModel returns null before binding and returns the same fragment after setViewModel.